The interactive-renderer interface is called RenderTarget2, which says nothing about its purpose and is easily confused with RenderTarget. Its render parameter is named drawScope even though it carries an event. Clearer names for the interface and that parameter are wanted, and the test renderer TintRenderer should follow them.

TintRenderer implements the interactive-renderer interface, which is currently named RenderTarget2. Both its KDoc and its supertype list use that name, and its render override takes drawScope: m. InteractiveLayer passes the value it receives in its a(...) callback through to render, together with the lifecycle scope. The interface and its render parameter are being renamed to InteractiveRenderer and event. That means this renderer's supertype, its doc sentence and its parameter name all have to change to match. Keeping the parameter name aligned matters because Kotlin warns when an override renames a parameter, and named-argument callers would break.

The behaviour of render does not change: it still only appends "render" to events. Everything else in TintRenderer stays as it is, including the Pausable, SurfaceEffect and layer logic, which this rename does not touch. The interface also renames its default style property to transform. TintRenderer does not seem to override it, but that is worth a quick check. Tests that assert the events sequence probably need nothing beyond compiling against the new names.